The happy ghast mixin has a pile of `@SuppressWarnings("unused")` annotations on fields, constants and a helper method that are in fact used. They hide real "unused" warnings and make it harder to tell which members matter. The boost code also sets the boost timer to a bare literal instead of using the boost-duration setting that already exists, so the two could silently drift apart. I want the misleading suppressions gone and the timer start tied to the single duration value. In-game behaviour should not change.

The mixin declares its tracked data keys (IS_BOOSTING, BOOST_TIMER, BOOST_COOLDOWN), state fields (originalSpeed, lastRider, wasOnCooldown, totemGlintActive), constants (BOOST_DURATION, BOOST_MULTIPLIER, WITHER_EFFECT_RADIUS) and applyWitheredEffects, and all of them carry `@SuppressWarnings("unused")`. The boost start routine writes IS_BOOSTING and BOOST_TIMER and reads the rider through method_5642, so at least those keys are live. Most of the others probably are too, though I still need to check each one. The annotations probably built up earlier and never came off, and now they only add noise. If any of these members really does go unused later, the IDE should be able to say so.

The one place where the annotation looks almost justified is BOOST_DURATION. The boost start sets BOOST_TIMER to a literal 60 even though BOOST_DURATION is defined as 60. I will write the constant in that call, so the value is the same and only one place needs editing. I considered keeping the suppressions and only fixing the literal, but that leaves the noise in place. Deleting members would be wrong for anything that is still read.

So I drop the annotations from every member listed above and leave the `@Unique` markers and the values themselves as they are. Behaviour should stay identical because the timer still starts at 60 ticks. After the edit I rebuild and look at the warnings. Anything that now shows up as unused needs to be looked at separately, not suppressed again. A test, if one exists, should check that a boost starts with BOOST_TIMER equal to BOOST_DURATION and IS_BOOSTING set to true.